The screen-building code in ScreenContent is hard to follow because of misleading or meaningless local names. One string variable is called a header title, but it actually holds the access-key label ("NO_ACCESS_KEY" text or "<KEY_ID text>: <keyId>") and later the IP status line. The flag that decides the state of the connect toggle is just called `z`. Its comment describes it only in those terms. The names should say what the values are, so someone reading or changing this screen understands it quickly. The screen's behaviour and output must stay exactly the same.

In this part of ScreenContent, one local String, `headerTitle`, is declared once and used twice. First it holds the text for the access-key line. If `keyId` is null that is the localized NO_ACCESS_KEY string, and otherwise it is the KEY_ID text, ": " and the key id, joined with ComposeNodeGroup.concat. Later, in the IP branch, the same variable is assigned either "IP: ?.?.?.?" when `application10.vpnWanted` is true, or the localized IP_UNPROTECTED text. Each time the value goes straight into TextBlock.text. Nothing about it is a header or a title, so the name misleads anyone reading the layout. Further down, a boolean `z` is set to true when `application12.getConnectionHint(language)` returns null. It is passed as the third argument to ButtonDefaults.button, probably the enabled flag for the toggle.

My fix is a pure rename. `headerTitle` becomes `label`, which fits both uses: it is the text of a line, whether that line is the key id or the IP status. `z` becomes `canConnect`, because it is true exactly when the application reports no hint blocking a connection. I also reword the comment above it so it names `canConnect` and no longer talks about `z`. I considered splitting the string into two separate variables, one for the key line and one for the IP line. The code already reuses a single declaration across both spots, though, and a rename keeps the change minimal with no risk to the flow. I leave that split for later, if it is ever wanted.

Order matters for `canConnect`. It has to be computed before `connectionHint` is overwritten with `screenModel.hintText` in the null case. Otherwise the fallback would make it depend on `screenModel.hintText` instead. I keep the declaration where it is so it still captures the original null check. For `label`, I have to catch every assignment and read: the declaration, both branches of the `keyId` check, both branches of the `vpnWanted` check, and both TextBlock.text calls. Missing one would not compile, which is a helpful guard. I should also check that no other local named `label` or `canConnect` already exists in the enclosing scope of this large method. A clash there would either fail to compile or, worse, shadow something. That still needs a look before I commit to these names.

Nothing outside this file should need to change. These are method locals, and the call signatures of TextBlock.text and ButtonDefaults.button stay as they are. The magic integers and group keys passed to the composer stay untouched too, since changing them would alter composition identity.

A test should pin down that behaviour is identical. The key line should read the NO_ACCESS_KEY text when `keyId` is null, and "<KEY_ID text>: <keyId>" otherwise. The IP line should show "IP: ?.?.?.?" when `vpnWanted` is set, and the IP_UNPROTECTED text when it is not. The toggle button should be enabled only when `getConnectionHint` returns null, and it should stay disabled when a hint is present, even though the displayed hint then comes from the application rather than `screenModel.hintText`.